The satellite finder's permission request only fires when both location and camera are missing. If a user has granted just one of them, the other is never requested and the finder cannot work properly. It should ask whenever either permission is still missing.

Right now startSatelliteFinder joins the two checkSelfPermission results with &&. So the request path, including the in-app explanation dialog on API 23 and up, runs only when both ACCESS_FINE_LOCATION and CAMERA are ungranted. With camera granted but location denied, or the reverse, control drops into the else branch as if everything were fine, even though one permission is still missing. The comment above the check describes this "both missing" behaviour, so it has to be rewritten along with the condition.

The fix is to join the two checks with || instead. The request path then runs while either permission is missing, and the else branch is reached only once both are granted. Below API 23 the request branch still does nothing. I'm not changing the rationale logic inside. A test should grant only one permission, start the finder, and check that a request is made. It should also check that granting both skips the request.